The VIP recharge, limited-offer and points screens all implement the same VIP view and presenter contract, but each screen names the same callbacks differently. The Alipay order result is launchAlipay in one screen, onAliPayOrder in another and startAliPay in a third. The contract also sits in a package named after one screen. Anyone wiring a new payment screen, or following a purchase from the model to the UI, has to guess which method is which. I want one shared, consistently named contract that all three screens implement, with identical behaviour.

Right now VipActivity imports VipPresenter and VipView from the vip package. It implements the view side through launchAlipay, launchWechatPay, onPayProductsLoaded, onMemberOrderQueried, onMemberOrderQueriedAgain, scheduleRetryQuery and dismissLoading. It calls presenter.verifyHuaweiPurchase and presenter.queryMemberOrder, and it links itself to the model through model.view. VipActivityNew and PointActivity do the same jobs under other names: startWechatPay versus startWeChatPay, scheduleOrderQuery versus scheduleQuery, onQueryOrderSuccess versus onOrderQueried. The names mix "launch this" with "this happened", so it is hard to tell which method is the result of which presenter call.

I want one contract in its own package, contract, apart from the login screens' AuthView in login. On the view side it has hideLoading, onProductsLoaded, onPreOrderCreated, onWxOrderCreated, onAliPayOrderCreated, onOrderQueried, onOrderStatusChecked and onOrderStatusFailed. On the presenter side it has loadProducts, createPreOrder, createWxOrder, createAliPayOrder, verifyPurchase and queryOrderStatus. Every callback is named for the presenter result it reports, not for what the screen happens to do with it, so onOrderStatusFailed stays correct even though every screen currently reacts by scheduling a retry. I could keep the old package and only rename, but the contract serves three screens, so a neutral package reads better. A per-screen adapter would keep old names alive and defeat the point.

The mapping in VipActivity needs care because two callbacks both receive a QueryOrder. onMemberOrderQueried answers queryMemberOrder, so it becomes onOrderStatusChecked. onMemberOrderQueriedAgain becomes onOrderQueried, the result of verifyPurchase. The bodies do not change: each dismisses loading and updates state only when the reply and its user info are non-null. scheduleRetryQuery becomes onOrderStatusFailed and still posts message 2 with the order number after 3000 ms. The static re-query path calls presenter.queryOrderStatus. The Huawei branch calls presenter.verifyPurchase(orderNo, inAppPurchaseData).

PointActivity is the trap. It already has an onOrderQueried, and today that method handles the status check. Under the new contract that name means the verification result. Its status-check body has to move to onOrderStatusChecked, and the old empty onOrderQueryDone becomes the new, still empty, onOrderQueried. If I rename mechanically in the wrong order, the screen silently stops updating membership after payment. PointActivity's loadBinding and setListeners also become initView and initListener. VipActivityNew's getActivity currently throws; under the new name getHostActivity it should simply return this.

Beyond these screens, VipModel has to rename its view field to vipView and implement the renamed presenter methods, dispatching to the new callback names. I still need to check that its dispatch for the verification result and the status query go to onOrderQueried and onOrderStatusChecked respectively, and not the other way round. Comments that name old methods need updating too: the note that wxApi is registered before any PayReq is sent, and the note that the default Alipay channel must agree with the product-loading callback. Any other implementer of the old interface will fail to compile, which is useful because it shows me what is left.

For tests, a fake VipView driven by VipModel should pin down the routing. loadProducts reaches onProductsLoaded. verifyPurchase reaches onOrderQueried. A successful queryOrderStatus reaches onOrderStatusChecked. A queryOrderStatus that gets no order back reaches onOrderStatusFailed with the same order number. For PointActivity specifically, a status reply with user info should still update membership state.